Wines have no local place to keep their ranking data: global, country, region and winery rank references. We want each wine's ranking stored in the local database and reachable from the wine. Right now that information is lost or has to be fetched again every time.

At the moment DaoMaster creates and drops every entity table through its createAllTables and dropAllTables lists, ending with ViewToActivityDao. It also registers each DAO class in its constructor so DaoSession can look up a DaoConfig for it. A new WINE_RANKING entity is being added, with a WineRankingDao and a to-one link from Wine. DaoSession will call daoConfigMap.get(WineRankingDao.class).clone(). That call fails with a null config unless DaoMaster registers the class. The table also has to be created on a fresh install and dropped on a reset. So I'm adding it to all three places, right after ViewToActivityDao, to match the existing order.

I'm not writing a custom migration here. The generated pattern is create-if-not-exists and drop-if-exists through these static helpers. Existing installs probably still need a schema version bump or an upgrade path so the new table exists, and that needs a look. The Wine table is also gaining a sweetness column, which raises the same upgrade question. A test should open a fresh database, check that WINE_RANKING exists, and confirm getWineRankingDao() works. It should also confirm dropAllTables removes the table.